When the post count response arrives, any search container that has no channel makes the whole update stop. Later containers get no new-updates count and the list is never refreshed. Containers without a channel should simply be ignored so the rest still update and show.

In `PostCountCallback`, each `PostCountModel` from the response is matched by channel id against `fragment.containers`. Any container whose `getChannel()` is null hits an `else return`, which leaves the method entirely. The counts for later containers and models are never set, and the adapter re-notification that follows the loops never runs. One channel-less container, reached before a model's match is found, is enough to freeze the new-updates badges.

The fix is to drop the `else return` so a null channel falls through to the next container. I'm not turning it into `continue`, because with nothing else in the loop body, falling through already does the same thing. The inner `break` after a match still stops at the first matching container, so that behaviour stays. I'll update the comment to match. A test should use a list with a channel-less container before a matching one and check that the count is set and the refresh still happens.